The inbox, event and back-stack screens each turn the action bar's Up button on and off through the shared dialogs helper, but they call it by different names. One call site even uses a name that reads like a visibility toggle. The progress and online checks are similarly scattered. I want one consistently named shared helper for the Up button, progress dialog and alerts, so these screens build and behave alike.

Right now FragmentInbox enables Up through ProgressDialogs.setUpEnabled before it swaps in a messages stream or the recipients list. It does this in openMessagesStream, onRefresh and openMessagesWith. The sibling classes each use their own name for the same thing. InboxBaseFragment uses setUpEnabled. FragmentMoreEventContainer uses setHomeAsUpEnabled. BackStackFragment uses setVisible, which disables Up after popping to "Home". With three names for one operation, the helper is hard to keep in one place. The setVisible call is especially misleading, because it looks like it hides something rather than clearing the Up affordance.

I'm writing a single ProgressDialogs class that owns the progress dialog, alerts and the Up toggle. I'm giving the toggle one name, setHomeUpEnabled, and moving every caller onto it. I'm not keeping aliases for the old names, because aliases would keep the inconsistency alive. Other files also need their calls renamed: progress visibility becomes setProgressVisible, and there are listener and network-check renames in InboxBaseFragment. The remaining callers still need a look. The Up logic itself stays as it is: FragmentInbox passes true, handleBackPress turns Up off when the child back stack has exactly 2 entries, and the other path enables it only when the count is above 1. A test should check that Up turns on after opening a stream or the recipients list. It should also check that Up turns off when backing out to the tabs and after the pop to "Home".